The tests for new entries, customers, history and balances check transaction types as bare integers: 1, 2, 3, 4, 7 and 8. Nobody reading a failing assertion can tell which kind of transaction was meant without looking up the mapping somewhere else. The numbers are also easy to mistype, and they can drift if the meanings ever change. The tests should refer to transaction types by readable names that come from the same shared definition the app uses. That keeps the intent clear and the values consistent across the suite.

Right now this test saves cash-received and cash-paid entries and asserts `getTransactionType()` against 1 and 2. It checks receivable and payable against 3 and 4, and the withdrawal screen against 8. The sibling tests hard-code the same codes when seeding data: `entry(id, 3, ...)`, `save(0, 8, ...)`, 7 for a deposit, and `equal(CashTransaction_.transactionType, 8)` in a query. None of these say what they mean. The value each test actually cares about is "cash receivable" or "cash withdrawal", and the integer is only how it happens to be stored.

I'll point the tests at a `TransactionType` holder in the localdb model package, with named int constants: CASH_RECEIVED, CASH_PAID, CASH_RECEIVABLE, CASH_PAYABLE, CASH_DEPOSIT and CASH_WITHDRAWAL. An enum would be tidier, but the entity stores an int. The intent extra `transaction_type` is read with `getIntExtra`, and ObjectBox queries compare ints. So plain int constants slot in without touching any of those call sites or the stored data.

The values have to match exactly what the app already writes. That means received=1, paid=2, receivable=3, payable=4, deposit=7 and withdrawal=8, or the existing rows and screens break. Production code that still uses literals probably should move to the same constants. I'll need to check the activities and adapters that branch on type.

For the tests, the assertions stay behaviourally identical; only the expected values become named. In `NewEntryTest`, the first saved entry should be CASH_RECEIVED and the second CASH_PAID. The customer-linked pair should be CASH_RECEIVABLE then CASH_PAYABLE, and the withdrawal screen should produce CASH_WITHDRAWAL. If any of these then fail, it means a constant's value is wrong, not that behaviour changed.